BaseRecycleViewHolder is used raw everywhere, so each holder's data is effectively untyped. The circle search content member holder, like its sibling holders, should declare that it binds CircleSearchContentBeanWrapper. That lets the compiler check adapter/holder pairing instead of relying on casts.

Right now the circle member search holder extends BaseRecycleViewHolder with no type argument. It inherits whatever untyped data handling the base offers. The base class is probably gaining a type parameter for the bound data, so every subclass has to state what it holds. For this holder the data is clearly CircleSearchContentBeanWrapper. CircleSearchContentAdapter now binds BaseRecycleViewHolder<CircleSearchContentBeanWrapper> and returns that type from onHyCreateViewHolder, so the member holder must match for the adapter's factory to compile. Holders with mixed or unknown data, such as FillContentViewHolder and CircleMemberAdapter's holders, use Any? instead.

The adapter's bind parameter becomes CircleSearchContentBeanWrapper?, so the data may still be null. I need to check that updateUI in this holder handles a null wrapper. The class comment mentions the case where the member list is empty, which also still needs a look. Any casts of the data inside updateUI may now be redundant and worth tidying. A compile of the module is the main check. A binding test with a wrapper holding no members should pin down that nothing crashes.